The push-notification service is hard to read. Its notification helper uses names like myFirebaseMessagingServiceNew1, r1, launchintent, mBuilder, sd_default_notification_sound and build, and the message handler casts the data-payload lookups to String even though they already return String. Similar clutter appears across other screens. I want this class renamed and de-cluttered so its intent is obvious at a glance, with no change in behaviour. Notifications should open the same screens, use the same channel, sound, style and ids as today. This keeps later fixes from being slowed down by guessing what each local means.

Today onMessageReceived reads title, body, type and imageUrl from remoteMessage.getData() with getOrDefault and a null default, wrapping each in a String cast. The static showNotification then takes the service instance, a possibly null Bitmap, a title and a body. It picks a random notification id below Integer.MAX_VALUE, chooses a launch activity from the service's type field ("post" to WallHomeActivity, "dr" to DisplayDailyIncomePriceActivity with TYPE set to DAILY_PRICE, anything else to TestActivity), wraps it in a PendingIntent, builds a NotificationCompat notification on "notification_channel_3", and posts it if the NotificationManager is not null.

Nothing here is broken. What is wrong is readability. The getData() map is keyed and valued by String, so getOrDefault already yields a String and the casts are noise that suggests a type question where there is none. The parameter name myFirebaseMessagingServiceNew1 repeats the class name and makes every line of the method long. r1, launchintent (with inconsistent casing), mBuilder, sd_default_notification_sound and a local Notification called build tell the reader little, and build even reads like a method call at the notify site.

I am going for plain renames, not a restructure. The code might suggest turning showNotification into an instance method, since it reaches into the passed service's type field anyway, or pulling the channel id into a constant. Both would change signatures or shape and widen what reviewers must check, so they belong in a separate change. Here I keep the static signature and only rename the first parameter to service, which callers pass positionally, so no call site has to change. The locals become random, launchIntent, builder, soundUri and notification. The same spirit of removing redundant casts and vague names applies in the sibling screens being tidied together with this one, and I keep those edits equally mechanical.

The edge cases are about preserving behaviour exactly. Dropping the casts does not alter nulls: any of the four fields can still be null when a key is missing, as the existing comment says, and the Log calls and the type comparisons still cope with that since equalsIgnoreCase is called on the literal. The bitmap null check, the Android O channel lookup guarded by the null manager check, the flags on the PendingIntent and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. The existing comments still describe the code accurately after renaming, so they need no rewording. I must make sure every use of the old names is caught, especially launchintent in the PendingIntent call and mBuilder in the bitmap branch, or the build fails.

Beyond this class, nothing else has to move for the renames to compile, because they are all local or parameter names. I should still search the project for anything calling showNotification by reflection or named argument assumptions, though Java has none of the latter, so this is probably a formality.

A test should pin down that behaviour is unchanged: for a data payload with type "post", "dr" and some other value, the posted notification's content intent targets WallHomeActivity, DisplayDailyIncomePriceActivity with TYPE equal to DAILY_PRICE, and TestActivity respectively; title and body come through; the channel is "notification_channel_3"; the big-picture style is applied only when a bitmap is given; and a payload missing keys still produces a notification without crashing.